Only the registration tests make spinner selections behave as they do on a device, where layout runs and onItemSelected receives the item's view. Other screens with dependent spinners, such as profile editing with state and city, need the same behaviour in their tests. It should hold for every test, not be set up one test class at a time.

Today RegisterTest has a static @BeforeClass method, realSpinnerSelection, that sets the system property "robolectric.useRealSpinnerSelection" to "true". Its comment explains the reason: Robolectric's own shortcut calls onItemSelected with no view, and the screen reads that view. Tests for editing a profile now pick a state and then a city through spinners, and they would hit the same null view. Because the property is only a system property set once per class, whether it is in effect probably depends on which class runs first in the JVM. Copying the same @BeforeClass into each new test class would duplicate it and keep that fragility.

So I will set the property once in a shared place. The base class AppTestCase is the likely spot, or wherever the shared Robolectric setup lives, and I still need to check that before choosing. Then I can drop the per-class hook and its BeforeClass import here. Whatever reads the property must see it before any spinner is created. A test should select a state and then a dependent city in a class other than RegisterTest and assert the selected items, so that it fails if the setting ever goes back to being per class.